LIKE patterns in EJB-QL queries translate into the wrong regular expressions. Characters such as '.' keep their regex meaning, so LIKE 'a.c' matches "abc". An escaped wildcard such as 'Jo!_%' with ESCAPE '!' does not match a literal underscore. Every character other than an unescaped % or _ should match only itself. String literals holding a double quote, a backslash or the text "/r" should also come through unchanged. Today these give broken or altered predicates.

Today the LIKE translation takes the string literal's processed output, which is already quoted and escaped, and runs text replacements on it. '_' becomes '.', '%' becomes '.*', and the escape character becomes a pair of backslashes. Because the wildcards are rewritten first, '!_' has already turned into '!.' and ends up matching a literal dot, not an underscore. No other regex metacharacter is escaped at all. The string literal has problems of its own. It swaps '' for a temporary "/r" marker, so any real "/r" in the text turns into an apostrophe. It also never escapes double quotes or backslashes.

Patching the replaceAll chain would not fix this, because each pass sees the output of the one before. I'd rather walk the raw literal text one character at a time. To do that, ASTstringLiteral needs to keep its unquoted text, with '' collapsed to ', next to a shared quote helper. That helper escapes \ and " once for the predicate and once more for the Java source it is pasted into. In the loop, an escape character followed by another character emits that next character literally. A trailing escape character is treated as an ordinary character. Unescaped % and _ become wildcards. Everything else is emitted with a backslash unless it is a letter or digit. If the pattern is not a string literal, it is an input parameter, and I pass it through unchanged. I keep reading the escape character at charAt(2) of the escape operand's output, but I need to check that this offset still lands on the character once the literal's quoting changes. The tests should pin 'a.c', 'Jo!_%' with ESCAPE '!', and literals containing "/r", embedded quotes and a backslash.